The card-number form field still extends the old edit-text container base class and imports helpers from short, unclear packages such as ej, hg, jl and ni. The other form fields now sit on the shared form-field container and use the reorganised helper packages. The card field should do the same, so it builds and behaves like its siblings.

CreditCardTextField detects the card type as the user types, shows that type's icon in the status container and rewrites the text in the card layout. Today it extends BaseEditTextContainer and pulls DensityUtils, DimenRes, DimensionConverter, LockableTextInput and StringUtils from short, unclear packages. Those helpers now live under display, res, numbers, app.input and app.text, so I point the imports there. ql.Regex stays where it is, and I need to check that it still resolves. The lookups in the class body keep their names, so apart from the superclass only the import lines change.

For the base class I switch to the container-package FormFieldView, the one DropDownFieldView already extends. That causes a name clash, because this file imports com.gardafen.members.sdk.views.FormFieldView for the host parameter. DropDownFieldView handles the clash with an import alias. Here I write the superclass with its full package name instead, so the parameter type and the host property keep their plain names. The base class takes a style argument in DropDownFieldView, but I pass only the field, the activity and the screen, so I need to confirm it has a constructor or default that accepts three. A test should build the field, type a number and check that the detected card type, its icon and the formatted text still come out right.